The generated navigation argument classes, including MemberFragmentArgs, write to SavedStateHandle through single-letter methods whose meaning is unclear and which take the value before the key. They should use SavedStateHandle's public named methods instead, with the usual key-then-value order. That makes the code readable and lets it build against the published SavedStateHandle API. Behaviour must not change. Each argument keeps its key and its default: isShowMainMenu false, from MemberPageFrom.NONE, campaign empty, isShowNavigationIcon true. The other Args classes need the same cleanup on both the read and write paths.

Today toSavedStateHandle in MemberFragmentArgs builds a new SavedStateHandle and writes four keys through a method called d, passing the value first and the key second. Each key is written whether or not the arguments map contains it. When an argument is absent, the same default as toBundle is used: isShowMainMenu falls back to Boolean.FALSE, from to MemberPageFrom.NONE, campaign to an empty string, and isShowNavigationIcon to Boolean.TRUE. The from argument is stored through a Parcelable cast if MemberPageFrom is Parcelable or the value is null. Otherwise it uses a Serializable cast if MemberPageFrom is Serializable. Failing both, it throws UnsupportedOperationException. It is unclear what d is meant to be, and nobody reading this code should have to work that out.

I'm replacing each d(value, key) call with set(key, value). The argument order flips, so the main risk is pairing a key with the wrong value. For that reason I keep the containsKey branches, the defaults and the cast checks exactly as they are and change only the call. The primitive booleans from booleanValue() are autoboxed for set, as they are now. The write-side calls in LiveCameraSpotMapFragmentArgs, TrafficTextMapFragmentArgs and LiveCameraSpotListFragmentArgs need the same treatment. Their read-side b and c calls become contains and get. MemberFragmentArgs' own fromSavedStateHandle probably uses b and c as well, and I still need to check it.

A test should round-trip the class. First, build args with every value set, convert with toSavedStateHandle, read back with fromSavedStateHandle, and check that each key returns its own value. This catches any swapped key/value pairing. Second, start from empty arguments and confirm that all four keys are present and hold the documented defaults.